The site-visit screen keeps the currently expanded row of its list in a field with the vague name mView. Someone reading the click handler has to work out from the code what that view means. The field should have a name that says it holds the expanded row. Expand and collapse must behave exactly as they do now. The same clarity pass covers similar vague or misspelled names elsewhere in the app.

In SiteVisitActivity the onItemClick handler first collapses whatever row mView points at. It hides layoutEventDescription and sets imageViewArrow's rotation back to 0. If the tapped view is not mView, it toggles that row's description and arrow (90 when shown, 0 when hidden) and stores it in mView. Otherwise it sets mView to null, so tapping the same row again leaves it collapsed and forgets it. The logic is fine, but "mView" says nothing about its role. That role is "the row currently expanded, or null". AppointmentsActivity uses the same pattern and the same field name, so I rename both to mExpandedView and keep the two screens matching.

This is a pure rename. Conditions, visibility values, rotations and the null reset stay the same. The field is private here, so nothing outside the class should reference it, but a project-wide search is still worth doing. In AppointmentsActivity a comment mentions the field by name, and I update it too. Existing tests should pass unchanged. A check worth keeping is that tapping one row expands it, tapping another collapses the first, and tapping the expanded row again collapses it and lets the next tap reopen it.